The floating video window and the full-width top window both set their WindowManager pixel format with a bare numeric literal. Readers cannot tell which format is meant without looking it up. The format should be stated in a readable, self-explaining way, with no change to how either window renders.

Both layout-param builders in FloatingVideoWindow assign `format = 1`. One is the floating window with END or CENTER_VERTICAL gravity; the other is the top-gravity window with MATCH_PARENT width and WRAP_CONTENT height. In Android's PixelFormat, 1 is the value of RGBA_8888. So the current code already asks for a 32-bit RGBA surface, but nothing at the call site says so. Someone reading it could mistake the value for a flag, or "fix" it to another format.

I'll use the PixelFormat.RGBA_8888 constant in both places and import android.graphics.PixelFormat. Because the constant equals the literal, behaviour stays identical. I'm not switching to TRANSLUCENT or another format that the rounded-outline code might seem to suggest, because that would change compositing and isn't what's wanted. No test should change. At most, a check could pin that both param sets report format RGBA_8888.